The video state overlay (recommend/VIP tip, rest tip, speed-limit tip) only works when the player sits directly in the video activity. Its holder assumes the Context it receives is that activity and ties its event subscriptions to the activity's lifecycle. Now that playback is hosted inside a fragment, this breaks. The cast can fail, and observers outlive the fragment that owns the player. The overlay and its child tip holders should work with a fragment-based host. They should follow the fragment's lifecycle, size themselves to the player the fragment uses, and pause playback correctly when the rest tip appears.

Right now `VideoStateViewHolder` is built from a plain `Context`. It casts that context to `AppActivity` and registers its `ChangeVideoStateEvent` and `OnVideoSizeChangeEvent` observers on the activity. When a state event arrives, it lazily creates `VideoVipTipHolder`, `VideoRestTipViewHolder` or `VideoLastTipHolder`, passing them the same context. The sibling holders then cast it again, to `VideoPlayerActivity`, and call `getPresenter()` on it. Layout sizes come from the static `VideoPlayerControlHolder.PLAYER_NORMAL_HEIGHT` and `PLAYER_NORMAL_WIDTH`. They are passed in an odd order: the "height" constant goes to width and the "width" constant goes to height.

The underlying problem is that the player is moving into `VideoPlayerFragment`, and that fragment now implements `MediaDetailHost`. Once that happens, the context may not be the activity these holders expect. Even when it is, the activity's lifecycle is the wrong owner. A fragment can be torn down and recreated while its activity lives on, which would leave stale observers registered against a dead view tree. So I want every holder in this group to take the host rather than a raw context. Each one should derive its `Context` from `host.getContext()` and observe on `host.getFragment()`. The sibling holders are being switched to constructors that take `MediaDetailHost`, so the state holder must pass `host` to them instead of `context`.

I could keep a `Context` parameter and cast it to some fragment-aware interface. The code already shows how brittle that pattern is. Two different activity casts exist across these holders, and neither would hold up if the host changed again. Passing the host interface explicitly keeps the dependency in the type system. It also gives one object that supplies both the context for inflating stubs and the lifecycle owner for `LiveEventBus`.

The player holder type is changing too, from `VideoPlayerControlHolder` to `VideoPlayerHolder`. `setPlayer` and the `player` field need the new type. The size constants are replaced by `VideoPlayerHolder.playerWidth` and `playerHeight`. I'll use width for width and height for height, which removes the confusing crossed naming. This applies in four places: the three child `addView` calls, and the non-fullscreen branch that resets `container`'s layout params. I still need to check that those static fields are filled in before the first state event can arrive. Otherwise the tips would be laid out at zero size. The `pausePlayback` call on the controller becomes `pauseIfPlaying`. That probably avoids acting on a player that is already paused or stopped, which matters because `stopPlayer()` runs earlier in the rest branch. The existing null check on `videoController` stays, since the rest event can arrive before `setVideoController` is called.

There are other things to look at. Whoever constructs `VideoStateViewHolder` must now pass the fragment host. I also need to confirm that `host.getFragment()` is a valid lifecycle owner at construction time, so observing doesn't throw or attach to the wrong lifecycle. The "create once, add stub once, reuse later" behaviour of the child holders has to be preserved. The fullscreen branch that uses MATCH_PARENT and radius 0 stays as it is.

A test should construct the holder with a fragment-backed host and check several things. The state and size observers should be bound to the fragment, so no events are delivered after it is destroyed. Repeated state events for the VIP, rest and speed-limit tips should each add their child stub only once. The container should take the player's width and height when not in fullscreen. A rest event with no controller set should not crash.